The toast calls in the profile upload callback pass a bare 0 as the duration. The intent of that number is unclear to anyone reading the code. The toasts should keep their current short duration but state it in a readable way, so the code is easier to maintain.

The upload callback in Profile$6 posts three toasts back to the UI thread. Two are error messages shown with profile.context, and one is the success message shown with profile. All three pass the literal 0 as the duration argument of Toast.makeText. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so each toast already displays briefly. A reader has to know that mapping to see this. The plain number could also be mistaken for "no duration" or edited carelessly.

I will replace each 0 with Toast.LENGTH_SHORT. The behaviour stays the same and the intent becomes explicit. I am leaving the message text alone, including its spelling, as well as the context arguments and the runOnUiThread-style wrapping, because renaming those would change what users see and goes beyond this cleanup. No other file needs to change. There is nothing useful to test beyond confirming that the toasts still appear with the short duration.